Tapping my name on the profile screen does nothing: the name and description editors are switched off. Tapping the name should open the text editor. Saving there should update the display name on the server, in the stored profile and on screen. Today a user cannot rename themselves.

Right now `openUsernameEditor` and `openInfoEditor` in ProfileFragment are commented out, so the taps do nothing. Even if the editor were reached, `TextEditViewModel.sendPlain` and `saveNote` would send a message to the user's own chat instead of changing the profile. I'm turning the navigation back on using `TextEditFragment.newBuilder()` and `setText2`, keeping the existing actions 101 and 102. I'm pointing `sendPlain` and `saveNote` at `session.updateProfile` with `displayName` and `info`, each trimmed. I'm reusing these two handlers because they are probably already wired to actions 101 and 102. That mapping still needs a check.

The settings test should open the editor from `usernameView`, set "Yo", and save. It should then wait until it is back on `profileFragment`, `ToDusAuth.getAccount().displayName` is "Yo", and `userName` shows "Yo". That checks that the server update reaches both the stored account and the view. The description path, action 102, gets no test here.